The Orientation activity base class no longer lines up with the shared pieces around it. It overrides a component accessor, calls an adapter method, casts to an injector type and an activity type, wraps the view-model factory, and resolves helper classes for its reflective service calls, all under names that its sibling activity bases (SecureActivity, BuiltInsLoaderImpl, ReflectiveActivity) now use differently. As a result the class is out of step with the common base and helpers and probably fails to build. It should refer to the same members and types its siblings do, with runtime behaviour unchanged.

At present Orientation overrides getComponent with @Override and fetches the component through this.getAdapter().component() in both parity branches. The injection step sets ready to true, calls getComponent, casts the result to ScreenComponents.Component.Injector, and casts this to OrientationActivity. getDefaultViewModelProviderFactory wraps the superclass factory through ListTaxBranchesRequestData.wrapFactory. The reflective service calls further down all load their target class through HiddenClasses.read before calling getMethod and invoke.

The sibling bases show the vocabulary the project now uses. They override RemoteActionCompatParcelizer as the component accessor, and BuiltInsLoaderImpl gets the component from the adapter through RemoteActionCompatParcelizer as well. They cast to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer and to androidx.activity.ComponentActivity, wrap the factory with ListTaxBranchesRequestData.EncoderException, and resolve classes through mergeArrayDelayError.read. Since these classes share a base class and helpers, Orientation's old names probably no longer match anything. The @Override on getComponent then has nothing to override, and the other references likely point at members that are gone. The cause is a naming mismatch, not a logic fault, so the fix is to use the same identifiers the siblings use.

I considered keeping getComponent as a thin alias that forwards to the new accessor. That would leave two names for one concept, and the @Override on the old name would still fail. I also considered adding a local helper in place of mergeArrayDelayError.read. That would duplicate the lookup for no gain. Matching the siblings exactly is simpler and keeps the classes uniform.

Several details must carry over untouched. In the accessor, both branches of the parity check must call the adapter under the new name, including the branch that divides by zero after fetching, so each path stays as it was. In the injection block, ready must still be set before the component is fetched, so injection is attempted once even if the fetch throws. The activity cast appears in both parity branches, and both need the new type. Casting to ComponentActivity is broader than casting to OrientationActivity, which is presumably acceptable since the siblings do the same. In the factory method, only the wrapping call changes, and the superclass factory is still passed in. In the reflective blocks, only the class-resolving helper changes. The char, length and offset arguments, the method names passed to getMethod, the parameter type lists, and the cause-rethrowing catch blocks all stay the same.

Other places need a look. Any subclass or caller that still calls getComponent on this hierarchy, or uses the old adapter, injector or factory names, has to follow, and so do the remaining files in this set. BuiltInsLoaderImpl also switches its listener to androidx.activity.contextaware.OnContextAvailableListener, and ReflectiveActivity renames getSessionTimeout to getTimeout. Orientation probably has a matching listener or timeout override that needs checking, and probably an import for mergeArrayDelayError if it lives in another package.

For testing, the first thing to confirm is that the module compiles with the override resolving. After that, an instrumentation or Robolectric check should confirm three things: injection runs once with ready set first, getDefaultViewModelProviderFactory still returns the wrapped factory built from the superclass default, and the reflective calls reach the same class and method names with the same arguments as before.